When the stable storage file cannot be used, the read method quietly returns. This happens when the file does not start with a version object, when the version does not match, or when the map part is malformed. State is left unchanged, with no error. Callers cannot tell a broken or mismatched file from a good one. These cases should be reported as storage errors.

Right now the read routine takes a serialized VersionIF from the file and compares it with the current version. If they are equal, it reads the map into state. In three cases it builds a descriptive message and then just returns: the first object is not a VersionIF, the second object is not a Map, or the versions differ. The message is never used, so the failure disappears. During init the state is probably still empty after that, and the caller carries on as if the file were valid.

The method already wraps IOException into a JavaException inside its catch block, and its signature declares StorageException. So the simplest fix is to throw an IOException carrying the text that was already built. That reuses the existing conversion path. I would rather not add a separate StorageException construction at each site. The code comment about state staying empty has to be updated to say that reading now fails. Callers that relied on silent fallthrough after a version bump will now get an exception, and that still needs a look. Tests should cover a file with a non-VersionIF header, a file with a mismatched version, and a file with a correct version followed by a non-Map object. Each should fail with a StorageException whose message includes the file path. A valid file should still load its state.